RecordView has three problems. First, it keeps a static reference to whatever context it was built with, usually an Activity, so that screen can outlive its lifetime. Second, when no core type is set explicitly, the evaluation model chosen for the first recorded word stays in use for every later word. Third, a failed audio upload silently clears the uploading flag without telling the commit provider, so callers never learn the upload failed. All three should be fixed: no leaked screen, the right model per word, and upload errors reported.

Today the constructor assigns the incoming context straight into the static appContext, so every RecordView pins the last constructed view's Activity in memory. The static is only used to call EvalEngine.startRecord2, which probably doesn't need an Activity, so storing context.getApplicationContext() keeps behaviour and drops the leak. The LayoutInflater call must still use the original context so themes apply, so I leave that alone. The doc comment on the static fields needs updating too.

In the recording path, when coreType is empty the code writes evalModel into the field itself. After that the field is never empty again, so later words reuse the first word's model until setCoreType is called. Rather than clearing the field afterwards, I compute a local type: the explicit coreType if one is set, otherwise evalModel. The field then only ever reflects what the caller set. While I'm here, customizedLexicon is compared with != "", which is a reference comparison and can wrongly pass for a non-interned empty string. I switch it to equals.

For the upload, the observer's onError only resets uploading. The wav-to-mp3 failure path already calls commitAudioProvider.onError, so I do the same in the observer and update the comment that claimed only conversion failures reach it. I should check whether providers assume onError fires once per attempt; each path returns or terminates, so that probably holds.

Tests should pin down three things: two consecutive words with an empty coreType each get their own model, an explicit coreType still wins, and a failing upload reaches the provider's onError with uploading false.